Two pictures saved in the same second get the same file path. A full-size capture and its resized copy can land in the same second, so the second write overwrites the first and a photo is lost. Each output file needs a distinct path even within one second.

A second problem sits in the resize step. When a photo already fits the target and needs no rotation, decoding can fail because a bitmap still in use has been recycled. Such photos should come through unchanged.

Right now createOutputFile builds the name from a "yyyyMMddHHmmss" timestamp plus ".jpg" under the activity's files directory, on both return paths, and never checks whether that file already exists. The comment above it even states the problem: one-second resolution means two files created in the same second share a path. The resized copy of a capture is the likely case. I'll add a small helper that starts from the timestamp name and, while the file exists, tries name_1, name_2 and so on. Both return points will use it, and the comment will describe the new behaviour. This is a check-then-use with no lock, but the writes come from the same app one after another, so probing the directory is enough. Millisecond names are another option, but they still could collide, and they would change the visible naming for everyone.

In the resize path, decodedBitmap is recycled right after Bitmap.createScaledBitmap, and scaledBitmap right after Bitmap.createBitmap with the rotation matrix. When the target size equals the source and the matrix is identity, Android can return the same object. Then we recycle the bitmap we're about to use. I'll recycle only when the returned bitmap is a different object. Peak memory stays at two bitmaps otherwise. The mirroring step for the front lens further down probably deserves the same look.

Tests should pin down sizes and orientation through decodeScaledBitmap: downscaling keeps proportions, and an image already under the target, such as 500x400 against 1200x800, comes back at its own size without crashing. EXIF rotations 6, 8 and 3 and front-lens mirroring should also be checked. Screen-level tests can confirm the photo path sent back decodes correctly.